When the splash screen is opened with a target page in its intent, it currently goes to whatever activity class the intent names. It should only honour the destinations that the app's own push-notification taps use: home, chat and friend requests. Any other requested page should be ignored, and startup should continue normally, so outside intents cannot steer the app into arbitrary screens.

In `SplashActivity`'s startup path, `routerPage` is read straight from `getIntent().getSerializableExtra(ROUTER_PAGE_KEY)` and cast to `Class<?>`. The activity probably launches that class later once the host URL loads. Nothing limits which class it is, so any caller that can build the intent picks the destination. I'll compare the value against a short fixed set right after reading it: `HomeActivity`, `ChatActivity` and `FriendApplyActivity`. Anything else becomes null, and null is already what the code sees when no extra is present, so the default flow needs no new branch. I prefer a fixed set of classes over checking the package name or an activity base type, because those would still admit screens that notifications never open. This needs imports for `ChatActivity` and `FriendApplyActivity`. `tabPosition` and the URI data handling stay as they are. The cast still throws if the extra holds a non-Class value, which this does not address.

I still need to look at where the notification intents are built, to confirm these three classes are the full list. A test should check that each of the three classes is routed, that an intent naming some other activity ends up with null `routerPage` and the default startup, and that an intent with no extra behaves as before.